The utility preference screen, which has a single "utility_preference" entry that opens UtilityActivity, is built on a custom base fragment from the `unnamed` package. To work with it, code has to reach into internal fields such as the preference store, the stored root view, and the preference's raw click-listener and key fields. The sibling settings screens are moving to the standard support-library preference fragment. This screen should follow them. It should behave exactly as before: tapping the entry opens UtilityActivity and other keys are ignored. The point is to have no dependency on that custom base class or its internals.

At the moment UtilityFragment extends BasePreferenceFragment. In onViewCreated it looks up "utility_preference" through the inherited `preferenceStore` field. In onActivityCreated it checks the inherited `rootView` and searches it for the R.id.list RecyclerView, then wires itself up by assigning `preference.mOnClickListener` directly. onPreferenceClick switches on `preference.mKey`. Its onCreatePreferences takes no arguments and calls addPreferencesFromResource(R.xml.utility_fragment). Every one of these touches internal state of a class that is not a maintained API, so this fragment can't move with the other screens until it stops relying on them.

I'll make it extend PreferenceFragmentCompat and use only that class's public surface. The lookup goes through getPreferenceManager().findPreference. getView() replaces rootView. The listener is set with setOnPreferenceClickListener(this), and the key comes from getKey(). onCreatePreferences has to take the (Bundle, String rootKey) signature that PreferenceFragmentCompat requires, otherwise it won't override anything. It still loads the same XML with addPreferencesFromResource. I'm not replacing this with setPreferencesFromResource and rootKey, because the screen has no nested roots, and keeping the call as it is keeps the behaviour identical. UtilitySettingsFragment and ProximitySensorSettingsFragment are moving to the same base class, and UtilityActivity hosts the settings fragment with an AppCompat toolbar.

There are a few edge cases. The preference lookup still assumes the key exists in R.xml.utility_fragment. If it doesn't, the listener assignment fails just as it does now. R.id.list needs a look, because the RecyclerView inside PreferenceFragmentCompat may carry the support library's own list id. If it does, the lookup quietly returns null and the nested-scrolling tweak is skipped. A test should check that tapping "utility_preference" starts UtilityActivity, that onPreferenceClick returns false for any other key, and that the screen inflates without an error under the new base class.